The IR remote pages don't compile against ThemeHelper. They call its fragment-layout and themed-background methods by several different names, and its preferences import points at the wrong package. The pages need to build and pick the correct themed layout without each one being rewritten.

ThemeHelper is a stateless singleton. Each call rereads the int stored under "theme key" (default 0). getFragmentLayoutId maps theme 0 to the plain input layout and themes 1 to 5 to one shared themed layout; any other value gives 0. applyThemeBackground styles a view per theme and returns it. The IR remote pages probably refer to these methods as getLayoutForFragment, getLayoutId and applyTheme, so those calls don't resolve. The PreferenceManager2 import also needs to come from prefs instead of preferences.

Renaming every call site across many fragments is a lot of churn. I'll add thin aliases that delegate to getFragmentLayoutId and applyThemeBackground, so behaviour stays identical and the theme logic lives in one place. IrRemoteFragment3 is a separate bug: it inflates getMenuResId, which is a menu resource and not a layout. It has to switch to getFragmentLayoutId. Because initViews looks up ids in whatever layout gets picked, both layouts need every one of those ids, and that still needs a check. A test should show that each alias returns the same value as its target for themes 0, 1 to 5, and an out-of-range value.